Session commands currently send every stored login cookie to whatever URL the request ends up at. When the server answers with a redirect, the cookies follow it to any host, and from https down to plain http. Relative redirect locations also fail outright instead of being followed. Session cookies should only ever reach the DTI server's own host or the host that issued them, never over http when the server uses https, and relative redirects should work. Otherwise a single redirect hands the user's session to an unrelated site.

Right now `execute` opens a connection to the command's URL, or to `alternativeUrl` when it is following a redirect. For any `SessionCommand` it joins every cookie in `mCookieManager`'s store with ";" and sets that as the Cookie header, with no check on where the connection points. `retrieveServerCookies` clears the store and adds each parsed cookie with a null URI, so nothing ties a cookie to a host. When a redirect code comes back, `execute` builds `new URL(location)` and calls itself, so the next hop gets the same cookies whatever host or scheme it names. A relative Location makes that constructor throw `MalformedURLException`, which is logged and rethrown, so relative redirects never work.

The code suggests another approach: pass a real URI to `getCookieStore().add` and let the store match domains. But the header is built by hand from `getCookies()`, which returns everything no matter what URI it was stored under, so binding a URI alone filters nothing. I would have to rework how the header is built as well. It is simpler to keep the join and put a gate in front of it. I record `conn.getURL()` in `retrieveServerCookies` as the URL that set the cookies. Before attaching cookies in `execute`, I require the target host to match `mUrl`'s host or that recorded host, compared without regard to case. If `mUrl` is https, the target must be https too. Otherwise I throw an `IOException`, which goes through the existing logging and rethrow path. The redirect fix is to resolve Location against `conn.getURL()` with the two-argument URL constructor.

Edge cases: before any login the recorded URL is null, so only the server host passes. The scheme check keys off `mUrl`'s protocol only, not the recorded URL's. Ports are not compared, so another port on the same host still gets the cookies. I read `conn.getURL()` before the request is made, so it should be the intended target. That holds only if `openHttpURLConnection` does not let the connection follow redirects on its own, and I still need to check that.

Tests should cover these cases. A session command redirected to a different host fails with `IOException` and sends no Cookie header. A redirect from https to http on the same host is rejected. A relative Location resolves against the current URL and succeeds when it stays on the server host. The host that set the cookies is accepted even when it differs from `mUrl`. A mixed-case host still matches.